ApplyFidoAuthInitiatedCoroutine shows the loading indicator through its run method, but it is not itself a suspend block taking a CoroutineScope. So it cannot be handed straight to a coroutine launcher the way the other ATM listener classes are meant to be. It should be usable as one, and invoking it should do exactly what run does.

Today ApplyFidoAuthInitiatedCoroutine holds the ATMBioUseApplyFragment, and its run method calls fragment.viewModel.showLoading(). The class is a plain object with no function type, so code that wants to launch it has to wrap run in a lambda. The sibling listeners are moving to implement suspend (CoroutineScope) -> Unit directly. These include the repeal counterpart, FidoAuthInitTask and the reworked AgreedLambda. This class should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) to delegate to run. The scope argument is ignored. I'm keeping run rather than folding its body into invoke, because other code probably still calls run directly, and that needs checking. Call sites that currently wrap run in a lambda could pass the object itself, which still needs a look. A test should check that invoking the object with any scope calls showLoading once and does nothing else.